The reading tests have no way to start the app the way a user does, from the launcher, and then land on the main screen. Because of this, nothing covers the discover tab a guest first sees. We want tests to cold-start the app, open discover, and check that tapping the banner, the recommended groups and authors, an article and "more" each opens the right screen with the right data.

Today the reading test support can build a screen directly and can pick up the screen the app has just navigated to through `started`, which reads the application's next started activity and requires it to be of a given class. That is enough for tests that open one screen by hand, but the discover tab lives in `MainActivity`, and it only gets there the way a real launch does, through `SplashActivity`. So I want a `coldStart` helper. It sets up the splash activity, idles the main looper so the splash can hand off, and then reuses `started(MainActivity.class)`. That way the test fails plainly if the launcher leads somewhere else. The publish test support needs the same helper, so I'll mirror it there.

The discover test also has to tap items inside RecyclerViews: the banner and the article list. It finds them by their text with `findText`, but the click listener is probably on the row, not on the inner TextView. So I also add `rowOf`, which walks up the parents until the next parent is a RecyclerView. This assumes the view really sits inside a RecyclerView. If it doesn't, the walk eventually casts a non-View parent and fails, which is acceptable in a test. The tests should check the extras, such as `group_dna`, `address` and `article_dna`, on each screen they open.